Every frame, the emulator's draw callback re-selects the shader program, looks up the attribute and uniform locations by name, rebinds the vertex pointers for the full-screen quad and sets the sampler uniform again. None of that state changes between frames, so the work is wasted on every frame. On slower devices this is avoidable overhead in the hot path. Per-frame drawing should be cut down to what actually changes. The image on screen should stay the same, and the GL state should stay valid whenever the surface is recreated.

Right now onSurfaceCreated creates and links the program, stores it in the `program` field, and builds the `quad` FloatBuffer from the corner coordinates. Then onDrawFrame, after writing audio and clearing, does several things every frame. It calls glUseProgram, queries the locations of "a_position" and "a_texCoord" with glGetAttribLocation, and repositions `quad` to set both vertex attribute pointers with a stride of 16. It enables both arrays, looks up "s_texture" and sets it to unit 0, and finally calls glDrawArrays. Everything before the draw call depends only on the program and the quad, and both are fixed once the surface exists.

My plan is to move that whole setup to the end of onSurfaceCreated, right after the quad is filled. With that, after writing audio onDrawFrame only clears and draws. GL keeps the current program, the client-side attribute pointers, the enabled arrays and the uniform value in the context, so they hold from frame to frame. Nothing else in this class changes the program or the attribute bindings between frames, though I should still check whether subclasses such as shader providers touch GL state during a frame. Once the program is used only inside onSurfaceCreated, the `program` field has no other readers. It can become a local variable, which also keeps code from later using a stale handle from an old context. I'll add a short comment saying this state stays bound on purpose.

I could instead cache the locations in fields and keep calling glUseProgram every frame. That still repeats work for no benefit. Setting everything once when the surface is created fits how GLSurfaceView works. onSurfaceCreated runs again whenever the EGL context is lost and recreated, and at that point the program, the quad and the bindings are all rebuilt together. Context loss is therefore the main edge case, and the setup already follows it. The client-side `quad` buffer must stay alive because the attribute pointers refer to it. It stays referenced as a field, so that holds.

To test this, I'd check that the texture still renders correctly across frames. I'd also pause and resume the activity, or rotate the device, to force a new context, and confirm the image comes back with no GL errors.